On the new-friend profile screen, tapping the footer row (for example after a pull-to-refresh leaves only the two header rows and the footer) crashes the app instead of doing nothing. Loading is also fragile: a reply to a request made before a refresh can still land and mix old rows into the fresh list, and a failed next-page load skips that page. Taps outside the topic rows should be ignored, and refreshes and paging should stay consistent.

The item click handler skips positions 0 and 1 and then calls topicAll.get(i) for every other position. When a refresh brings back no topics, the list holds the two header rows plus the footer view. A tap on position 2 then indexes past the end of topicAll and throws. I'll also return early when i >= topicAll.size(). That stops the footer and any other row without a backing topic from opening anything, and I don't need to know the footer's exact position.

The load callback has two more problems. reLoad resets page to 1 and clears the lists. But a request already in flight still runs setActiveData when it answers, so stale rows can get into the refreshed list. I could cancel the old request, but I'd rather not depend on what okHttpUtils offers for that. Instead I'll keep a loadGeneration counter, bump it in reLoad, and capture it in each request. onResponse and onError both ignore a callback whose captured value no longer matches. The second problem is onError. Page is probably advanced before a next-page request goes out, so a failure leaves it one ahead and the next scroll skips a page. On error I'll step page back when it is above 1. The test should remove user 2's topics, trigger autoRefresh, and wait for one footer and a count of 3. It should then click position 2 and assert that no activity was started.